The search sheet can only report its searches back to one kind of host, so screens such as the private messages list cannot open it and receive results. It should accept any screen that can take a search. Its dimmed search button should keep the same faded accent colour. The parameters switch should appear for testers, matching how other tester-only options are gated.

Right now `SearchSheetFragment` keeps its caller in `bellsSheet` typed as `SheetHolder`, which ties the sheet to one concrete holder. The private messages screen is getting a listener contract that extends a general search callback, so it can take the sheet's searches. The sheet should therefore depend only on that narrow callback type, not on `SheetHolder` or on a big contract like `ItemListener`. Then anything implementing the search callback can host it. I need to check every place that assigns `bellsSheet` and calls methods on it. Each method used must exist on the callback type, and each host must implement it. `FragmentPrivateMessages` is probably gaining `requestRefresh` for this reason.

Two smaller items ride along. In `setSearchButtonEnabled`, the disabled colour comes from `ColorHelper.withAlpha` on the accent colour with 66. I'll use `ColorUtils.setAlphaComponent` instead, so the sheet no longer depends on that helper. That method takes an alpha from 0 to 255, so I need to confirm the helper read 66 the same way. Otherwise the faded look changes. The `paramsSwitch` visibility moves from `PHApplication.isParamsCheckAvailable()` to `PHApplication.isTester()`. A test should pin down three things: a disabled button gets the accent colour with alpha 66, the switch shows only for testers, and a search from the sheet reaches a non-`SheetHolder` host.